The dashboard view model cannot drive several screens that the UI now shares with the older 002 and 004 dashboards. There is no handling for the connection screen: approving pairing, pasting a gateway address or setup code, and starting a local gateway. The last should only be offered where the OpenClaw CLI is installed. There is also no handling for the widget search panel (open, type, page, close), for closing the detail and trace panels, or for entering and leaving direct chat with a surface's agent. Without these, those screens are dead. They need to work from this one dashboard.

Today the view model collects the profile store in its init block and ends with the retry-failure handling. It has nothing for a disconnected or unpaired user, no search panel behaviour, and no direct-chat toggling. The state probably already carries fields such as hasOpenClawCli, isStartingGateway, showSearchPanel, searchQuery, searchResults, searchLoading and directMode, and the client already exposes approvePairing, isOpenClawCliAvailable, startGateway and waitForGateway. Those are worth confirming. So the gap is the handlers in between, and I'll build them on the existing action and updateState helpers instead of adding new plumbing.

The CLI check has to run once at startup, so I'll call it from init before the profile store collection. It runs inside action and writes hasOpenClawCli, which lets the screen decide whether to show "Start gateway." Starting the gateway sets isStartingGateway and calls startGateway. It waits for the gateway only if a launch actually happened, because an already-running gateway needs no wait, and reconnect waits again anyway. It then clears the flag, upserts and activates a profile for the local address on port 18789 with an empty token, and reconnects. Reusing upsertFromQr keeps the local gateway as an ordinary profile. If startGateway throws, the flag is not reset on that path, so that still needs a look.

Gateway input accepts several shapes. I trim it and return quietly on blank input, so an empty paste shows no error. First I try parseQrPayload on the whole string. If the input starts with "{", I look for a setupCode field. If that code doesn't parse, I fall through to a gatewayUrl field, which gets an empty token. After that I accept plain URLs starting with ws:// or wss://, or a bare host:port matched by a simple word/dot/dash-plus-digits pattern. Anything else goes into qrResultState, truncated to 60 characters with an ellipsis when longer. For the JSON fields I'll write a small string scan rather than pull in a JSON parser. It only handles quoted string values and doesn't understand escaped quotes, which is enough for these config snippets.

For search, toggling open clears any inspection and loads results. Toggling closed, like the explicit close, clears the query and results. A query change updates state and then loads after a 300 ms delay. That is only a real debounce if action cancels earlier jobs under the same key, which I believe it does and should verify. Loading more uses the current result count as the offset. The load action's error handler resets searchLoading so the spinner can't stick. The actual fetch goes through a loadSearchResults helper that takes the view model and an offset, and its existence and signature are worth checking.

In this dashboard the detail and trace panels from 002 are both the widget inspection, so dismissing either one simply delegates to onDismissInspection. Direct mode sets or clears a DirectMode built from the agent id, surface id and widget title.

Tests should cover each input branch. Blank input changes no state. A valid QR string connects. JSON with a bad setupCode but a valid gatewayUrl connects with an empty token. host:port is accepted. An unrecognised 61+ character string lands in the result state truncated with an ellipsis. Tests should also check that toggling search closed resets the query and results, that load-more passes the current size as the offset, and that start-gateway skips waitForGateway when nothing was launched.